Every static parseFrom overload on the protobuf message classes, AKP$ValidCode among them, wraps the result of newBuilder().mergeFrom(...) in an explicit cast back to the class's own Builder before it calls buildParsed(). The casts make these one-line methods hard to read. They also suggest that the builder's return type is unreliable. I want the parse entry points to read as a plain chain: create a builder, merge the input, build. Callers must see the same results and the same exceptions as today, and the cleanup should be applied consistently across the message classes.

In AKP$ValidCode, each parseFrom overload that takes a ByteString, a byte array, an InputStream or a plain CodedInputStream (each with or without an ExtensionRegistryLite where one is shown) does the same thing. It calls newBuilder(), calls mergeFrom on that builder with the input, casts the result to AKP$ValidCode.Builder, and calls buildParsed(). The comment on the ByteString overload says that malformed input makes the merge throw InvalidProtocolBufferException before any instance is built. That ordering does not change.

The casts are probably redundant. They would compile only if the mergeFrom overloads return something that can be cast to AKP$ValidCode.Builder. For the chain to work without them, those overloads need to be declared or overridden to return the concrete Builder type, or buildParsed() needs to be reachable from whatever type they do return. I still need to check the Builder's mergeFrom signatures and where buildParsed() is declared. The Auth builder's mergeFrom(Message) is being changed to return super.mergeFrom(other) without a cast, so the inherited return type apparently has to be assignable to the concrete Builder. That is worth confirming against the base class. If it is not assignable, the casts encode a real type requirement, and dropping them will fail at compile time instead of silently.

Removing the casts changes no behaviour. A cast on a value that is already the right type is a no-op at runtime. The builder is the same object, the input goes through the same mergeFrom overload, and parse failures still surface from the merge as InvalidProtocolBufferException or IOException, per each method's throws clause. I am leaving parseDelimitedFrom alone, and also the CodedInputStream overload that takes a registry, since I am not touching either. The same cleanup applies to AKP$DCMSPushMessage, AKP$XiyiCategory and AkpCommon$Auth, and probably to other message classes that follow this pattern, so the code base stays uniform.

For tests, the main point is round-tripping. Serialising an AKP$ValidCode and parsing it back through each overload should give an equal message. Feeding truncated or garbage bytes to the ByteString and byte-array variants should still throw InvalidProtocolBufferException. The main check is that the project compiles cleanly without the casts.